The hand-written Moshi adapters build missing-property exceptions in two ways. Some call the project's jsonutil.JsonUtil helper and others call Moshi's own utilities. PostTypeFilterJsonAdapter should report a missing PostTypeID or PostTypeName the same way Moshi-backed adapters do, so errors stay consistent and the jsonutil helper can go.

Right now PostTypeFilterJsonAdapter reads the object and then checks postTypeID and postTypeName after endObject. If either is null it throws JsonUtil.missingProperty with the Kotlin name, the JSON name and the reader. The file already imports com.squareup.moshi.internal.Util, so the two error paths come from different helpers. I'll switch both throws to Util.missingProperty with the same arguments. The names "postTypeID"/"PostTypeID" and "postTypeName"/"PostTypeName" stay as they are. Then the jsonutil.JsonUtil import has no use left, so I'll drop it.

The same swap goes into the other adapters. The ones that import missingProperty directly switch that import to Util.missingProperty. Some still import jsonutil.JsonUtil or its DEFAULT_CONSTRUCTOR_MARKER for other purposes, so that import stays in those files. Whether JsonUtil.missingProperty has any other callers still needs a look.

A test should feed JSON without PostTypeID or without PostTypeName and check that the adapter throws. It should also check that the message names the JSON key and the path.